The custom-tabs listeners in this package still implement the old shared state-callback interface and its onStateChanged method. The shared custom-tabs interfaces are being renamed, and these classes need to follow so the package compiles and the state listener still gets its updates.

CustomTabsStateListener implements CustomTabsStateCallback today. Its onStateChanged override takes the cctSupported, prefetchSupported and connected flags, the service provider package and the callback API version. Per its comment, it compares each field first and calls notifyChanged only on a real change, so one callback can notify zero, one or two times. The shared package now names this callback LaunchListener, with a single onResult method that has the same parameters. I will switch the import, the implements clause and the method name, and leave the comparison body and the owner field as they are. Since the signature is unchanged, a plain rename is enough and no adapter is needed.

SyncTaskListener needs the same rename. StateChangeRelay moves to CustomTabsCallback.onSessionEnded, and CustomTabsIntegration's imports, its listener list and its constructor type change too. Any remaining callers that invoke onStateChanged on these listeners probably still need checking. A test should call onResult with changed and unchanged values and check how many times notifyChanged fires: none when nothing changes, and at most two.